The scrolling text misbehaves once it leaves the screen. It may never wrap back, or after wrapping it jumps by a whole screen width each frame instead of scrolling smoothly. The intro also keeps re-inserting the logo layer. Text should loop steadily and the logo should be added once.

Each tick, myFont moves by MyText.xMove and MyText.yMove, so xMove is a per-frame step. The wrap test checks that getX() is exactly equal to -WIDTH times getCellWidth(). If the step does not land on that value, the text passes it and never wraps. When it does wrap, the code writes gameCanvas.getWidth() into MyText.xMove, which turns the step into a screen-width jump. I want the check to be "at or past" the left edge. On reset I will set the position straight to the canvas width at MyText.y and leave xMove as the speed. I avoid clamping the step so it lands exactly, because the threshold then breaks whenever the speed or font width changes.

In intro(), the branch for introCounter == 0 calls insert(logo, 0). Nothing in that branch moves the counter on, so the logo is probably inserted again on every frame while the counter stays at 0. I will set introCounter to 1 right after the insert. Whatever advances the counter to 3 still needs a look to make sure it counts from 1. A test should check that the text wraps after many frames at a step that does not divide the distance, that the speed stays the same after wrapping, and that the logo is inserted only once.